On a watch set to a language other than English, the job list either shows no usable times or crashes. The times come from the phone as 12-hour English values such as "02:30 PM", and the AM/PM marker no longer parses. A job whose start or end date is missing or unreadable also brings the screen down. The list should read these times in any language, still sort newest first, and show a date it cannot read exactly as it was sent, without failing.

In the adapter's bind method, a SimpleDateFormat is built with the device's default locale. "hh:mm a" then expects the local AM/PM text, and an English "PM" fails to parse under, say, Korean. Both dates are parsed in a single try block, so a failure on the start date means the end date is never parsed either. Both stay null, and the next step, DateUtils.isToday(startDate.getTime()), throws. The formatter.format calls would also throw on a null date. A JSON null start date probably arrives as the text "null" and hits the same path.

I'm fixing the parser to Locale.US, since the incoming marker is always English. I'm splitting the parse into two try blocks so each date stands alone. Where a date stays null, the row shows the raw incoming string rather than a formatted one, and where the start date stays null the today subtitle is hidden. I could drop bad rows or show a placeholder instead, but showing the text as sent keeps the row and tells the user what actually came in. The output formatter prints only digits, so I'm leaving it as it is. DateComparator needs the same Locale.US fix and separate parses. An unreadable date there should default to the epoch and count as the oldest, instead of leaving nulls to compare.

A test should set the default locale to Korean and load an open-jobs list where one start date is JSON null. All three rows must be shown. The good rows should be formatted and sorted newest first, the bad row should come last and read "Start Time: null", and the test must restore the original locale afterwards.